The battle and arena tests do not walk the screens the way a pupil reaches them. They log in behind the app's back and build each screen directly, so a broken button or a missing extra on the way from the game tab to the game center and on to these screens goes unnoticed. The battle page's ranking also lets pupils like a student's row, but nothing covers that, and the bean holds likes as a list while the ranking shows a count. I want these flows reached from a new pupil's home, with the ranking's like and unlike pinned down.

Today each test signs in with AppLogin.login and then calls Robolectric.buildActivity for MyBattleListActivity, GameBattleActivity, MySendBattleActivity, ArenaGameActivity and HistoryArenaActivity. Every controller is torn down by hand with pause, stop and destroy. This proves that each screen loads its data once it is open. It proves nothing about whether a pupil can get there, or whether the intent that reaches the screen carries what the screen reads.

I want every screen reached from the pupil's home. The new path opens the student home, selects the game tab and taps the game center row in GameHallFragment. From there it follows mGameHallBattle to GameBattleActivity, then mNotiLl to the invitation list. The arena and its history are reached from the same center. I plan a small helper that returns the game center for a freshly signed-in pupil, since both tests need it. I add the AllRouted rule so that screens are only reached through the app. Because studentHome signs the pupil in, I register users directly on the stub server and keep plain int ids instead of a UserInfo. I call nextClick before each tap, probably because the app swallows clicks that come too close together. The arena banner reacts to touches rather than clicks, so I dispatch a down and an up MotionEvent instead of calling performClick.

The bigger gap is the battle ranking's like. GameBattleStudent keeps likes as a List<Like>, but the ranking shows and counts a number, so I turn it into an int. The test finds bob's row in the ranking list. That list is not laid out, so I build the rows through the adapter's getView, skipping the header and footer views, and match on adapter_name_tv. The row's adapter_my_rank_zan_tv must start at "0". A tap on adapter_my_rank_zan_ll must raise it to "1" and store a row in battle-student-likes, keyed by userId, whose bsId is bob's id. A second tap must return the count to "0" and remove that row. Both steps wait with waitUntil, because the request goes out asynchronously.

Some edge cases follow from walking the real flow. After the refusal I set the battle's state to 2 on the server. I then open the battle page again from the center, so the win and loss counts are read fresh, instead of reusing the page already on the stack. Without a new controller there is nothing to tear down by hand. The check that ann sees her sent challenge needs a second sign-in and its own route, and I leave it out of this test for now. The test name now says it also likes the winner.

Other tests get the same treatment. GameCenterTest and GameAllTest move to the routed path. GameCenterTest uses unique names and very large play counts so that leftover games from other tests cannot reorder its row, and it removes its halls rows afterwards. Walking the real flow also affects the crowdfunding jump in NewProductExperience. It now hands over the pupil and the product rather than the crowdfunding object, and the crowdfunding screen fetches the rest itself. I still need to check the remaining routes that these tests follow.

In the end the tests should fix these points. A refused challenge is stored as "refuse". The won battle counts one success and zero failures. The ranking's like toggles both the count and the server row. The arena orders eve, fay and then the pupil. The history's latest entry is yesterday's arena, led by fay.